The racing-instance tests start the ad library with a bare default configuration, unlike the app's real startup and the shared config-test helper. Leftover placements from earlier runs may leak between cases. These tests should start the library the same way, from a clean state.

Right now `config` in `RacingInstanceTest` writes the given entries into `AdSharedPreferenceHelper` as the config string. It then calls `AdLoadingHelper.getInstance().init` with a configuration built from only `app()`. That sets no show mode, no local config file name and no online URL, and nothing clears the placements map first. `AdConfigTest.init` already does the full startup the way `MyApplication` does. It clears `placements()`, then builds the configuration with a show mode, `ad_config.json` as the local file and an online URL. I'd rather reuse that one helper than keep a second, thinner copy of startup that can drift.

`AdConfigTest` is in the parent package, so `init` has to become public. I'll pass a null mode and an empty URL. That should probably keep any online fetch from starting, but I still need to check how `init` treats an empty URL. I also need to confirm that the prefs string written just before `init` still wins over `ad_config.json`. A test should pin down that only the entries given to `config` end up in the placements.